The generated UniFFI callback-interface bindings check their non-null parameters through a helper in the `unnamed` package, `ParameterChecks`. That includes `uniffiCallbackInterfaceMsgStateCall` and its siblings for RnStateCall, OtherMsgCall, NotifyMsgCall, MsgsCall and the rest. The Kotlin standard library already provides this parameter check. We want these bindings to use the standard Kotlin runtime for it instead of the project-local helper. That keeps them consistent with ordinary Kotlin-compiled code and drops the dependency on a private utility. The checks must still cover the same parameters with the same names, so any failure messages stay recognisable.

Today each callback-interface class imports `unnamed.ParameterChecks` and calls `checkNotNull(value, name)` in three kinds of places. These are `register$platform_megazord_release` for the `lib` argument, `setVtable$platform_megazord_release` for the incoming table (named "<set-?>"), and the `callback` method of the inner implementation. In `callback` every non-null argument is checked. For MsgStateCall those are `state`, `uniffiOutReturn` and `uniffiCallStatus`. The `uniffiWriteReturn` lambda also checks its `value` under the name "<unused var>". The need is simply that these checks should go through `kotlin.jvm.internal.Intrinsics`, the runtime class Kotlin itself uses for such checks, not the local helper.

The substitution is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `ParameterChecks.checkNotNull` call with `Intrinsics.checkNotNull`, keeping the argument and the name string exactly. I am not trying to drop or merge checks, reorder them, or change the `@NonNull2` annotations. The other `unnamed` imports (`DebugMetadata`, `NoArgCallback`, `NonNull2`, `UnitValue`) stay as they are. The same edit has to be applied to every sibling class: RnStateCall, OtherMsgCall, NotifyMsgCall, MsgsCall, and probably several more. Afterwards I should search for remaining uses of `ParameterChecks`. Whether the helper class can then be deleted still needs a look.

One edge case needs attention. `Intrinsics.checkNotNull` with a message argument probably throws a different exception type, or uses different message wording, than the old helper. Anything that catches or inspects those failures should be checked. In RnStateCall a null return value is expected to land in the surrounding catch, so that path must still be handled. A test should confirm several things. Registering and invoking a callback with valid arguments still works. Passing null for a checked parameter, such as `state` or `lib`, still fails before the handle-map lookup or the native call. The failure names the same parameter.